The discount label on collected products ("6.8折" and similar) sometimes shows the wrong tenth. The value is rounded twice, so a discount just under a rounding boundary, such as about 6.649, rounds up to "6.7折" instead of "6.6折". Users should see the discount correctly rounded half-up to one decimal place.

Today, when both prices are positive and the original price is above the good price, the code computes goodPrice / originalPrice * 10. It rounds that to two places with BigDecimal ROUND_HALF_UP, and then String.format("%.1f") rounds it again to one place. That double rounding is the bug. A value such as 6.649 becomes 6.65 after the first step and then 6.7 after the second, when the correct one-place result is 6.6. The comment even describes the intended 2/3 case as a two-step rounding, which hides the problem.

The simplest fix is to round once, to scale 1 with HALF_UP, so the value handed to String.format already has the one digit it prints and the format adds no second rounding. I could drop BigDecimal and let String.format do the only rounding. But keeping a single explicit HALF_UP step makes the rule clear, and it keeps the structure around it unchanged. The zero, negative and no-discount branches stay as they are. The comment needs updating to say that 6.6667 rounds straight to 6.7. A test should pin down these cases: 68/100 gives "6.8折", 2/3 gives "6.7折", and prices that give about 6.649 now show "6.6折".